The frame widget's geometry accessors have misleading names. The one that returns the inner left edge is named as if it were a centre, and the one that returns the inner width is named as if it were an x coordinate. Text wrapping, clipping and drawing code therefore reads as if it passes a coordinate where a width is meant. The accessors should be named for what they return, and all callers updated, so that layout code reads correctly. Rendering must not change.

In ScrollingText, wrapText passes getInnerX() as the wrap width, and paint clips to (getCenterX(), getCenterY(), getInnerX(), getInnerHeight()). So getCenterX/getCenterY are really the inner origin and getInnerX is really the inner width. TextPanel, SaveMenuScreen and ShopScreen use the same pattern, and a getWidth2 is clearly just the full width. I am renaming these to getInnerX, getInnerY, getInnerWidth and getWidth rather than adding comments or wrappers next to the old names. Keeping both sets of names would leave the confusing ones in use.

The risk is that getInnerX keeps existing but changes meaning from width to left edge. Any call site I miss still compiles and silently draws at the wrong place or wraps at the wrong width. So I have to convert every caller in one pass, including the FrameWidget definitions and probably other screens, and then search again for stragglers. A check should confirm that clip rectangles, text positions and wrapped line counts match the current output.